The privacy toggle content holds its state under names that read like a generic switch: checked, enabled, loading and onToggle. The row it drives seems to be about a connection, so those names probably mislead anyone reading or building this content. I want the fields and constructor parameters to describe the connection states they carry, with no change in what the row receives or how it renders.

Right now `PrivacyToggleContent` stores three booleans and a `Function0` and passes them in order to `StatisticsComponentsKt.statusToggleRow`, together with the modifier, the composer and a flags value that is always `t_2.E(1)`. The second boolean is called `enabled` and the third `loading`, but the row probably treats them as "connecting" and "disconnecting". A caller who reads `enabled` as "interactive" would pass the wrong value. I still need to check the row's own parameter names to confirm this mapping.

My fix is to rename the fields and constructor parameters to `connected`, `connecting`, `disconnecting` and `onClick`, and keep the argument order exactly as it is. Reordering or adding an adapter would change behaviour for no gain. The constructor signature keeps its types and position, so existing callers compile unchanged, and the unused `flags` argument stays as it is. Because this is naming only, a test should pin down that each constructor argument reaches the same position in `statusToggleRow` as before, and that the callback fires on click.